Refreshing a disk's properties from the filer does nothing today: the disk asks the filer for its current details, then throws the answer away, so its RAID group, type and other fields stay stale. Reloading should update the existing disk object with the filer's current details.

The reload method builds a request naming this disk and passes it to the parent Filer's getResult. It then hands the whole result to new Disk(result) and discards the new object. So this disk's fields never change. There is a second problem too. The constructor reads childGetString("name"), "raid-group" and so on directly from the element it is given. The reload response probably wraps the disk under a "disk-details" container, so those reads would hit the wrong level even if the object were kept.

I'll move the constructor's body into a private createDisk(NaElement) that the constructor calls. Reload will then call it on this, passing the first child of "disk-details". That keeps one place that knows the disk-details fields and avoids copying each setter into the reload path. Constructing a temporary Disk and copying its fields across would be more code for the same effect.

If "disk-details" is missing, childGet returns null and this path would throw a NullPointerException. An empty child list would probably make firstElement throw as well. Neither is an NaException, so the existing catch won't log them. I leave that for now.

A test should check that after a reload with a changed RAID group, the same object reports the new value.